The main activity test checks the tab labels with a private helper class that walks the whole SlidingTabLayout view tree recursively and collects every TextView it finds. That is more machinery than a single assertion needs. It also hides the layout's real structure, since any stray TextView nested anywhere would end up in the list. The test should assert directly that the layout shows exactly two tabs, "Recordings" and "Files", in that order. It should still confirm that clicking the second tab switches the pager to the Files page.

Today the test builds a ViewGroupTexts over the sliding_tabs view. The helper recurses through every ViewGroup, gathers all TextView instances into a list, and its toString joins their texts. The test compares that string to "[Recordings, Files]" and then clicks views.get(1). So the check passes whenever the only two TextViews found anywhere in the tree are the two labels. Nothing pins down that they are the tabs themselves.

SlidingTabLayout scrolls a single strip, and the tabs are that strip's direct children. I can take getChildAt(0), cast it to ViewGroup, and assert three things: the child count is 2, child 0's text is "Recordings", and child 1's text is "Files". The strip's children are probably plain TextViews. If a tab were a custom view with a nested label, the cast would fail, and I would rather see that failure than let it slip through. The click then goes to strip.getChildAt(1). After it, the test checks that the ViewPager's current item is 1, which is the same check as now. The rest of the test stays as it is: the toolbar title, the recorder button being shown, and the recordingService identity.

The helper class goes away entirely, and so does the android.view.View import, since nothing else needs it. ViewGroup becomes a normal import instead of a fully qualified name. I'll add a short comment explaining the strip assumption so a reader knows why child 0 is used. No production code needs to change.